The button handler in NotificationsDisabledFragment that opens the app's notification settings calls getActivity() four times and keeps each result in its own local. That is noisy. The lookups can also disagree if the fragment detaches partway through. The handler should use one consistent activity reference, with the same extras and launch behaviour.

Right now the branch that builds the APP_NOTIFICATION_SETTINGS intent fetches the activity into `activity`, `activity2`, `activity3` and `activity4`. Each one is null-checked on its own: one for the package name, one for the uid, one for the APP_PACKAGE extra, one for startActivity. Functionally they are meant to be the same object. Calling getActivity() repeatedly just adds noise. In principle it could also give mismatched results, for example a package name filled in but startActivity skipped, if the fragment detaches between calls. I am keeping the first `activity` local and using it everywhere. A requireActivity() would throw instead of quietly skipping the launch, and I don't want that here.

All the null handling stays as it is. The extras still fall back to null when there is no activity, the uid still needs a non-null getApplicationInfo(), and startActivity still runs only when attached. The existing comment says the dialog is dismissed either way, and that should still be true. A test can check that with an attached activity the intent carries app_package, app_uid and android.provider.extra.APP_PACKAGE and is started. With no activity, nothing should crash.